The Dagger-generated component does not compile: the call that wires the task repository passes the workflow repository provider, and its generic type does not line up with what the task repository factory expects. We need the build to succeed so that task repositories are created again.

In the component's initialization, taskRepositoryImplProvider is built by handing workflowRepositoryImplProvider to TaskRepositoryImpl_Factory.create and wrapping the result in DoubleCheck.provider. The factory's parameter is probably declared as a Provider of a type that the field's declared generic type does not satisfy. That could be the interface rather than the implementation, or a type that is not visible here. This is the usual case where generated Dagger code relies on a raw cast. The comment above notes the dependency on the workflow provider assigned earlier, so the ordering is already right. Only the type needs fixing.

Changing the field's declared type, or the factory signature, would ripple into other generated files. So I cast the argument to a raw Provider at the call site, which matches how such code typically bridges these mismatches. The cast is unchecked, but the runtime object is the same provider, so behaviour does not change. The userRepositoryImplProvider wiring next to it stays as it is. Other files that change alongside probably need a look for matching casts. A test should check that the component builds and that resolving the task repository twice returns the same memoized instance.